The main screen presenter's request code is very hard to read. Every request chain is written with one-letter method calls and unclear holder names, so nobody can tell at a glance which thread the work runs on, where errors are shown, where retries happen or where the result is delivered. The same letter even means different things within one chain. I want these chains, and the JSON logging call, written with the real, descriptive names of the reactive and JSON libraries, with no change in behaviour. Without that, the presenter is hard to review and risky to change.

Each request in MainPresenter currently builds the same kind of chain: a `.b(h.r.a_2.d())` call, then `.a(a_2.b())`, then for announcements `.a(new ErrorMessageSubscriber(...))` and `.e(new RetryOnErrorFunc<>(retryButtonClicked))`, and finally `.a(new ResponseSubscriber<...>(this) {...})`. The push registration response is logged through `new b.b.b.f_2().a(response)`. The result is assigned to `observable` in every method. Functionally this is an RxJava 1 pipeline: scheduling the work on the io scheduler, observing on the Android main thread, a side effect on error, a retry driven by the retry button, and the terminal subscribe.

The problem is purely one of readability. The letter `.a` stands for at least three different operators in one chain: observeOn, doOnError and subscribe. In `loadCategories` there is also an argumentless `.a()` between the scheduler calls and the subscribe, which I read as `asObservable()`. Nothing in the names tells a reader that. The import `h.l.c.a_2` is really the Android main-thread scheduler holder, and `f_2` is Gson.

My plan is to rewrite each chain one to one: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)`, `retryWhen(...)` and `subscribe(...)`. `asObservable()` stays in `loadCategories`, and `new com.google.gson.Gson().toJson(response)` does the logging. The import changes to `rx.android.schedulers.AndroidSchedulers`. The repetition could tempt me to pull the scheduler pair into a shared transformer applied with compose. I am not doing that here, because the aim is a faithful rename that reviewers can check line by line against the current behaviour. A structural refactor can come later on top of readable code. For the same reason I keep `asObservable()` even though it adds nothing visible. Dropping it would be a separate decision.

Order matters and must be kept exactly. In the announcements chain, `doOnError` sits before `retryWhen`. That means the error message is pushed to the view on each failure, and the chain then waits on `retryButtonClicked` to resubscribe. Swapping them would change when the user sees the message. `donatePointToSchool`, `registerPush` and `userProfile` have no error subscriber and no retry, as their chains show, and they must stay that way. The subscribeOn-then-observeOn placement also stays as it is.

The same mapping applies across the other presenters that use this pattern. KidsPresenter and ParentsPresenter need `.b` with a function argument read as `flatMap`, `h.d_2.a` as `Observable.just`, `h.j` as `rx.Subscriber` and `h.n.n` as `Func1`. In LoginPresenter the lambda forms are `.a(() -> ...)` for `doOnSubscribe` and `.b(() -> ...)` for `doOnTerminate`. Other presenters probably follow the same scheme and need the same treatment. I still need to confirm that the build pulls in RxJava, RxAndroid and Gson under those package names. I also need to check how `observable` is declared in BasePresenter, since the type returned by `subscribe` must still match it.

For tests, I would replace the io and main-thread schedulers with immediate ones and mock `apiInterface` and the view. In `loadAnnouncements`, a failure should produce an error message. Emitting on `retryButtonClicked` should then call `getAnnouncements` again, and a later success should reach `showAnnouncements`. For donate, push registration and profile loading, a failure should not be retried. A successful `userProfile` with no error should store the user, and `getCategories` should cache to preferences without touching the view. These checks pin the behaviour, so the rename stays provably neutral.